The parcel creator for FavaDiagnosticsEntity reads its three fields into locals with generic names like firstValue, text and secondValue. Those names say nothing about what each field means, so anyone reading or maintaining the parcel code has to guess. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now createFromParcel reads the object header and then loops until the data position reaches the end. Field 1 goes into an int, field 2 into a String, field 3 into another int, and any unknown field id is skipped. After ensureAtEnd it builds the entity from those three values in that order. The logic is fine. The trouble is only the names: firstValue, text and secondValue hide what gets passed to the FavaDiagnosticsEntity constructor. I'll rename them to versionCode, namespace and typeNum. A leading int version code is a common pattern for parcelable entities, and the string and second int probably line up with the entity's namespace and type number. I should check the FavaDiagnosticsEntity constructor parameters to confirm the meaning and order.

This is a rename of locals only. The field ids, read calls, default values of 0 and null, skip behaviour and constructor argument order all stay as they are, so nothing else needs to change. A round-trip test is worth having: write an entity to a parcel, read it back, and check that all three values survive. A second case should include a field with an unknown id to confirm it is still skipped.